Several names in the channel player code no longer describe what they do. The favorite-toggle callback has an unexplained "2" suffix, and a few fields and methods in the player activity are misnamed. I want the names to match their behaviour so the code is easier to follow and maintain.

In FavoriteChannelAdapter, the FavoriteChannelListener interface declares onFavoriteChanged2. The adapter calls it after setting the channel's favorite flag, when a listener is present. The "2" suffix is unclear and hints at a second variant that doesn't exist. ChannelPlayerActivity implements the listener, so I rename the method in the interface, at the adapter's call site and in that override together. While I'm in the activity, I also fix other misleading names. adsShown really means a stream was shown, so it becomes streamShown. swipeListener handles a tap, so it becomes tapListener. initTracker returns the layout, so it becomes getLayoutId. onError2 becomes onError.

This is a pure rename with no change in behaviour. Any other implementer of FavoriteChannelListener, and any subclass overriding initTracker or reading adsShown, still needs a look, or the build breaks. A compile is the main check. A test could confirm that toggling a favorite still calls onFavoriteChanged with the updated channel.